On the ID verification screen, if one ID card photo (front or back) fails to load or upload, the slot is cleared but the submit button can stay enabled and styled as active. That lets users submit without both photos. Submit should turn disabled and look inactive as soon as either photo fails, and stay that way until both photos are set again.

Today the onLoadFailed callbacks for the front and back photos show a toast and set idCardPositive or idCardOpposite to null. They also restore the placeholder views (userJia1 or userJia2, userTvJia1 or userTvJia2) and hide the photo view. The comment on the front photo assumes that clearing the field is enough, because a later check requires both photos to be non-null. That check only runs when something triggers it, though. Until then, userNext keeps whatever enabled state and background it had. If both photos were already set and one is then replaced and fails, the button still looks active and still responds.

The fix is to disable userNext and give it the inactive gree_bt_bg background directly in each failure handler, right where the field is nulled. I could re-run the shared check instead, but I'd need to confirm it exists and covers the other inputs too. Setting the button state explicitly keeps it off without depending on that path. I'll fix the comment to match, and apply the same change to the back-photo handler. A test should fail either photo's load after both were set and assert that userNext is disabled.